Cloning a PreStageDeviceSummary loses the uni, VLAN and PE rule strings, so the copy holds null where the original had values. Cloning also fails with a NullPointerException when the device list was never set, for example after deserialization. The clone should carry the rules and should not fail in either case.

Right now clone() builds a new bean and gives it a fresh ArrayList for the devices. It then walks this.preStageDeviceList and clones each device into that list. It never copies unirulesList, vlanrulesList or perulesList, so the copy is only partial. The javadoc even says so. The loop has no null guard either. A summary whose device list was never set, as happens after deserialization, throws as soon as someone clones it.

I'll pass the three rule strings straight through their setters. They are strings, so sharing the reference is enough and there is nothing to deep-copy. I'll wrap the device loop in a null check, so a missing list gives an empty list in the clone rather than null. The javadoc needs updating to match. A test should check that all three rules survive cloning, and that a bean with no device list clones to an empty list. It should also check that the devices in the clone are new objects, not the same references.